The UI lambdas, including the composable lambdas in this file, end by returning `U2.z_2.a` as their unit value. That is an unclear alias for Kotlin's standard unit, and it makes the code hard to read. Every callback should return the standard Kotlin unit value instead, and this should be consistent across the codebase.

In MultiModeLambda, the `j` method switches on `$classId`. Cases 0 through 3 each cast `first` to `L.p_2`, compute flags with `L.d_2.X`, and call the matching composable (`S3.l_2.D`, `K1.x_2.f`, `HomeScreenKt.showIntro`, `n3.e_2.c`). Each case then returns `z_2.a`, imported from `U2`. The return type is `Object`, so callers probably ignore the value. Using `kotlin.Unit.INSTANCE` states the intent plainly and matches what Kotlin callers of `h3.e_2` expect. Whether `z_2` is truly the same singleton still needs a look.

I am swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` in each case. I leave the flag values and the default branch unchanged. The same replacement goes into every other lambda, including those that use fully qualified `U2.z_2.a` and `SettingsPageLambda`'s local `unit` variable. Afterwards, a search should find no remaining references to `U2.z_2`. A test should check that each case returns `kotlin.Unit.INSTANCE` by identity.